When an invoice is created with only a total and no line items, but expenses are attached with an out-of-pocket sum, opening its detail screen fails to list that sum. Instead the particulars never load. The detail screen should show the out-of-pocket expense as the invoice's single particular, under its header row, so users can see what they are being billed for.

In InvoiceDetailActivity, when the loaded invoice has a non-null getPocket_expense_key(), the code builds an InvoiceLineItems from the key and getPocket_expenses() and appends it to particulars. For an invoice that has only a total, particulars is probably null because there were no line items to parse. The append then throws, and the particulars adapter is never set. The simplest fix is to create an empty ArrayList right before the add when particulars is null. I could instead default particulars to an empty list wherever it is first assigned. That path still needs a look, though, and it may be shared with code that treats null as "no particulars". Guarding at the one place that appends keeps the change local.

The test seeds a "scheduled" invoice with total 800 and no line items. It then writes pocket_expense_key and pocket_expenses of 250 onto the stored record and opens the activity with its invoice_id. It waits up to 10000 ms for particularsList to get an adapter and then asserts exactly two items, the header row plus the pocket expense. That pins down both that nothing crashes and that the expense is really listed.